When the topology main view is open with its alarm panel and the user picks System > Change user, every window closes and the refresh is supposed to show the main view again. The view does not come back properly. Its map panel is gone because the window close disposed it, and the refresh only redraws when the model is already associated. The user clicks the view's tab and gets no map symbols and no alarm panel. After a change of user, the view should reappear whole, with the map's symbols and a working alarm panel, as it did before.

In InternalTopoView the refresh path reads the current subnetwork from topoMapPanel if there is one and reloads the model. It schedules showModel(currentID) only when isModelAssociated is true. Change user closes all windows, and closing the view's frame disposes it, so topoMapPanel ends up null. When the main view is refreshed afterwards, the model reloads but nothing rebuilds the UI. The view is then shown again as an empty shell. The guard only ever considered a view that still had its panel.

The fix belongs in the refresh. I widen the condition to isModelAssociated || topoMapPanel == null. Inside the runnable, if the panel is null, I call initUI() and set isModelAssociated back to true before showModel(currentID). Another option would be to stop Change user from disposing the view, or to rebuild it in the window-close handling. But disposal on close is probably deliberate and other windows depend on it. Rebuilding lazily where the view is next refreshed keeps the fix local. The check on null runs inside the runnable rather than outside, so it sees the state at the moment the UI actually runs.

There are edge cases. currentID is computed before the rebuild and is null when the panel was disposed, so showModel gets null and probably falls back to the root map. Losing the user's previous subnetwork position across a change of user seems acceptable. A view that was never associated but still has a panel keeps its old behaviour. I should check that initUI() can be called a second time on the same instance without doubling listeners or children. The test will catch an obviously broken panel, but not leaked listeners.

The test extends TopoAlarmPanelBootTest after the export step. I keep the old map panel reference and click System > Change user. Then I wait until getTopoMapPanel() is non-null and different from the old one. That wait proves the view really was disposed and rebuilt, not merely left in place. To mimic the user, I click the tab with a Robot near the top left of getWindowParent(). Then I wait until the view and the new AlarmTablePanel are showing and a row exists. I print one JOB line: whether the view is showing, whether the visible symbols include core-router, whether the panel is showing, and the ID of the element in the row. The expected list gains "view open, changed user: true core-router true panel true 9802".

The Robot click depends on the tab sitting at that offset. That is fragile, but it reflects what a user does, and the await conditions keep it from passing by accident. I also write a screen capture to the temp directory as h24-change-user.png for manual inspection when the run misbehaves. The test does not assert on it. The new imports are Point, Robot, Toolkit and ImageIO, and the class Javadoc gains a clause on the new scenario.